In the vehicle list, the status badge on a recycled row sometimes shows the previous vehicle's status. If a row's return code is something other than "0" to "2", the badge should come out empty. If the code is empty, it should too, with no stale text or background left over.

In VehicleAdapter's bind code, tvState only gets text and a background when getIsReturn() is "0", "1" or "2". For any other non-empty code, neither is set. The comment says an empty code clears the text but keeps the old background. Rows in a RecyclerView get reused, so whatever the last vehicle bound into that view left behind stays visible. The result is a wrong status like "已驳回" showing next to an unrelated vehicle.

The simplest fix is to reset first. I call setText("") and setBackgroundResource(0) on tvState before the existing branches. Then every path that doesn't match one of the three known codes ends up blank. This avoids adding else branches in several places, including whatever the empty-code path does now. The known codes keep overwriting both properties as they do today. I also update the comment to match. A test should bind a row with code "0" and then rebind the same holder with an unknown code and with an empty code. In both cases the text should be empty and there should be no background.